In the AnnexPages2Test tests, every check of an Apply that needs a reset repeats the same four steps: mark the reset as expected for the annex, press Apply, answer OK to the "need to be reset" question, then answer OK to the "Reset operation is successful" notice. These four lines are copied into several tests (preferences host, RADIUS port, ftpd module, LOFC, CLI inactivity, first address). I want that sequence written once, so each test states only what it changes and checks. The tests should keep doing the same thing and asking the same questions.

Each page test in AnnexPages2Test edits a field, then drives an Apply that the page treats as needing a reset. To get through it, the test calls needReset with the annex name "pga". It then presses "Apply" and answers "OK" twice, first to the question containing "need to be reset" and then to the notice containing "Reset operation is successful". After that it selects the other row and back, and asserts that the new value stuck. The same four-line sequence sits in at least six places. They differ only in the page object and the annex name, and every copy shown uses "pga".

Copies like these drift. If one test changes the wording of an answer or drops a step, it stops testing the same flow as the others, and nobody notices. There is also no single name that tells a reader what "apply with reset, accepted" means. A static helper next to needReset, taking the page and the rac string, fixes both problems. I'll call it applyWithReset, and give it a short doc comment saying the question is answered OK and the reset is reported done.

I keep the rac parameter instead of hard-coding "pga". needReset already takes it, and other tests may target a different annex later. I do not fold the select(rb)/select(ra) round trip or the assertion into the helper. Those vary per test, and the assertion belongs in the test body where the failing value is visible. I also leave out variants such as answering something other than OK, or a refused reset. Those flows have their own shape, and the helper should cover only the common accepted path.

Order matters. needReset has to run before press, because it probably sets up the slave's expected reset_annex exchange, which the Apply triggers. The two answer calls must stay in the same order, since the dialogs appear one after the other. In the test where main.promptReset is set to "T" just before, the helper still fits, because that branch is exactly the one where OK runs the reset. I should check the other tests in the file for copies of the sequence with slightly different strings. Those stay inline and should not be forced into the helper.

No behaviour changes, so no new test is needed. The existing tests are the check: each must still pass, with the same dialogs answered in the same order and the same values asserted after the row round trip. The assertions after the helper call, such as "10.2.2.2" in bPrefHost and state 1 for bFtpd, still pin down that the reset path applied the value.